Image loading in CardAdapter, and in the other adapters, activities and fragments, calls Glide through short, unreadable names like g_2.b(...).a(...). These are hard to read and maintain. Calls should use Glide's public, descriptive API and keep the same placeholder, transform and target view.

In CardAdapter the thumbnail is loaded through g_2.b(context), then a chain of .a(...) calls. Those calls pass the picture URL, the medialoading drawable, roundTransform and holder.thumb, in that order. Because every step is named "a", the call site gives no sign which argument is the placeholder and which is the transform. Working that out means reading the library. I want the call to read Glide.with(context).load(url).placeholder(R.drawable.medialoading).transform(roundTransform).into(holder.thumb), matching each single-letter step to its meaning by argument type and order. I also change the import from g_2 to Glide.

The same pattern appears across the other adapters, activities and fragments. Each one needs its own mapping. Both g_2.a and g_2.b become with. The first drawable call, .b, becomes error in PicAdapter. j() becomes asGif(). The disk cache constant becomes DiskCacheStrategy.SOURCE. I'll probably leave d_2 alone for now. A quick check should confirm that the card thumbnail still shows the loading drawable, then the rounded image.